FormItem does not build against the current TextItem and Decoration classes. It reads text-body fields that TextItem does not offer under those names, and it asks whether the leading decoration is active through a static call, but that check is per instance. Fix FormItem so it builds and uses the real members. A panel's poll needs isIconActive to report the actual leading item's state so animated decorations keep repainting.

FormItem casts textBody to TextItem in painting and in layout. It reads textHeight to advance contentY1 and to size the body, measured to decide whether to lay the label out, and textFlags to test the 0x200 bit that puts the label above. TextItem's members for these are preferredHeight, layoutDirty and style. Panel.isValid treats layoutDirty being true as the layout being valid, so testing its negation before calling layout keeps the old meaning of "not yet measured", even though the name reads oddly. The 0x200 bit matches what Style documents for putting the label above. I still need to check that TextItem's style field is the int that carries those flag bits, because a Style object would need its flags read instead.

isIconActive calls Decoration.isActive() statically. Decoration declares isActive as an instance method that returns false by default and that subclasses override, so I call leadingItem.isActive() inside the existing null guard. A test should cover three cases: a leading item whose decoration reports active makes Panel.poll return true, a null leading item returns false, and an inline label stacks its preferredHeight above the content when the 0x200 bit is set.